Our lambda classes that implement the Kotlin function interfaces (ka.e_2, ka.a_2, ka.c_2, ka.f, and others) signal "no result" by returning x9.k_2.a. This class's invoke-style method does that in every branch of its switch, and many other UI and test classes across the codebase do the same. The value's name is unclear. It also ties each caller to that particular holder rather than to the standard Kotlin unit value. I want every one of these returns to use the plain Kotlin unit value, so that the code reads clearly and works with ordinary Kotlin callers. The composable calls must behave exactly as before.

MultiActionLambda switches on a kind. Each case casts composerArg to v0.o_2 and computes updateChangedFlags from v0.c_2.a0(this.flags | 1). It then forwards first, second and third to one composable: AppIcons.title, FeedKt.feedItem, ListKt.listItems, FeedTagKt.feedTag, or ImageUtilsKt.imageItem. The default branch calls ImageFooterKt.imageHeader. Every branch then returns x9.k_2.a. That value only means "nothing returned", but its unclear name hides this, and it repeats in more than twenty similar lambda classes.

The fix is to return kotlin.Unit.INSTANCE. That is what the Kotlin function interfaces expect from a Unit-returning lambda, and anyone reading the code recognises it at once. I import kotlin.Unit at the top of the file. I leave the dispatch logic alone: the casts, the flag masking, the argument order (imageItem still takes second before first), and the default branch that expects a SettingsViewModel.

I could keep x9.k_2 and just alias or rename it. That would leave two unit values in use, and any identity check or equality comparison against Unit.INSTANCE elsewhere would quietly disagree. Switching everywhere at once avoids that split. So the same edit goes into every class that returns x9.k_2.a or imports k_2 and returns k_2.a. That includes EmptyCardClick, LogoutConfirmContent, TabRowLambda, TabContentLambda, FeedQueryHandler, SortChangeListener, the static d1.c_2 lambdas in ToolbarComposables and BackIconContent, and the action lambda in ComposeActionSlotsTest. Files that imported x9.k_2 directly should switch that import to kotlin.Unit. Whether anything still depends on x9.k_2 afterwards needs a look before it can be removed.

Nothing about behaviour should change, because callers of these lambdas ought to ignore the return value. A test should drive each kind of MultiActionLambda and check two things: that the right composable is reached with the same arguments, and that the result is identical to Unit.INSTANCE. In ComposeActionSlotsTest, the action lambda should still increment clicks once per call and now return Unit.INSTANCE. It is worth asserting that result directly, so that no caller comparing against the Kotlin unit value breaks.